When the panel language changes while a window is displayed, the window is rebuilt in the new language, but the old-language view stays in the overlay underneath. The overlay should hold only the new view afterwards, so stale views do not pile up with each language change.

On a language change, `ParentWindow` handles the case where `isDisplayed` is true. It calls `remove()` and then posts `display()` through a `Handler`, so the receiver that `remove()` unregistered is registered again outside its own `onReceive`. But `remove()` leaves the view in the overlay when it is the only one there. So `display()` adds the new root next to the old one, and the overlay ends up with two children. The locale test checks that the last child changed. It does not yet check that only one child remains.

I won't change `remove()` itself, because other callers probably depend on it keeping a lone view. Instead I capture `mRoot` as `oldRoot` before `remove()`. Inside the posted runnable, after `display()`, I call `mWinManager.actRemoveView(oldRoot)` only when `mRoot` is a different object. Removing after the new view is added means the overlay is never empty in between. The identity check avoids removing a view that `display()` happened to reuse. A test should check three things after the locale change: the last child is not the old view, `root.getChildCount()` is exactly 1, and there is still one window.